In UpdateManager's board-update check, the local variable holding the downloaded board package is named m_hasDownFile. That name reads like a boolean member field, so the logic is confusing to follow. Give it a clear local name without changing how the update decision behaves.

The method builds a File from Path and then calls exists() on it in two conditions. The first condition sets m_hasNewBroadAppVersion when the board ID MD5 matches and broadVersionCode is nonzero and lower than the parsed boardServerVersion. The second sets m_installMobileAppAferBroadApp and posts INSTALL_BROAD_APP when, among other checks, connectedIP is not empty. The variable is called m_hasDownFile. The m_ prefix suggests a field, as with m_hasNewBroadAppVersion next to it, and "has" suggests a flag, but it is really a local File. I'll rename it to downloadedFile in both places it is used.

Only the name changes. The conditions, the comparisons against broadVersionCode and the handler message stay the same. The name is local, so nothing outside this method refers to it, but I should still check the rest of the file for any other stray reference. No new test is needed beyond confirming that the code compiles and the existing update flow behaves as before.